The paged media fetch in DashboardActivity is written against HTTP types and methods with unclear short names: the request body factory, the media-type parser, the async callback with its two callback methods, and the response accessors for success, body and error body. The code is hard to read and review, and it no longer matches the album-list, album-create and album-delete flows, which are moving to the standard OkHttp and Retrofit names and the shared MediaApi instance accessor. The media fetch should read the same way and keep its behaviour: paging, loading-count handling and error reporting stay unchanged.

The media loader builds a JSON object with the page number and a page size of 100, turns it into a request body through a factory reached as nc.b0_2.a, and sets the content type through nc.v_2.f.b("application/json"). It then calls getAlbumMedia on MediaApi.ApiHolder.INSTANCE.getApi() and hands an anonymous cd.d_2 callback to a method named C. In that callback, b is the transport-failure path and c is the response path. Inside c, response.a() decides success, the field response.b holds the parsed MediaResp, and response.c holds the error body, read with l(). What these names mean is unclear from the names alone. I can only tell from how they are used that they are the usual request-body, media-type, callback and response concepts.

The related callers, such as AlbumListCallback, SharedAlbumCreateCallback, GetAlbumsResultCoroutine and RemoveAlbumCoroutine, are being moved to okhttp3.RequestBody.Companion.create, okhttp3.MediaType.Companion.parse, retrofit2.Callback with onResponse and onFailure, enqueue, and Response.isSuccessful(), body() and errorBody().string(). They also reach the API through MediaApi.Companion.instance.getApi(), and the shared-album path already calls fetchMedia there. This fetch is the remaining copy of the same pattern. I am keeping it a straight one-to-one mapping of each call and not restructuring the callback. For example, I am not folding the repeated reads of the body into one local. Every line then lines up with the sibling files, and the review reduces to checking each mapping.

The behaviour has to carry over exactly. The failure path still prints the stack trace, decrements loadingCount and calls finishLoading. On success, a null body still skips the work. Items are still appended to mediaList, and the next page is requested only while currentPage is less than maxPage, so loadingCount drops once per chain and not once per page. On the error path, a null error body or a null string still becomes "". Constructing a JSONObject from that throws, as does a body without "reason", and both surface as a RuntimeException as the comment says. Calling body() several times is harmless because it returns the same object each time. errorBody().string() consumes the stream, but it is read only once here. It still needs a check that string() raising an IOException is caught by the surrounding try in the same way that l() was.

Outside this file, MediaApi has to expose Companion.instance and a fetchMedia method with the same parameters and return type. I also need to confirm that the interface method called here is the same endpoint getAlbumMedia pointed to, and that no other callers still use ApiHolder or the old method name. The other callbacks and coroutines are covered by the same move.

A test should pin down the paging chain. Starting at current 1 with max 3, it should fetch page 2 and then page 3, then stop, and it should decrement loadingCount once. A failed call should decrement it and call finishLoading. An unsuccessful response with no error body should end in the RuntimeException path rather than a silent success. Mocking the Retrofit Call and Response makes each of these straightforward to drive.